Message2 keeps the id of a Giphy GIF in a field called mimeType. It holds no MIME type at all, so anyone reading the view holders or the shared helper extensions is misled. Comments say things like "a mime type routes media to the GIF view", and that sounds like content-type sniffing. The field should be named for what it actually stores. Every reader should then use that name, and comments and the helper getter should describe a Giphy media id. GIF display behaviour must stay the same.

In this helpers file, Message2.getMimeType() returns the mimeType field. isGif() is true when mimeType is non-null, and the gifUrl and gifPath properties both return mimeType. The docs already admit the truth: "A GIF message keeps the GIF's id in mimeType." Across the view holders, a non-null mimeType sends the message into a FakeGifView through loadGif, loadMediaFile, setGifImageView or load. Message2.hasPlayableMedia also checks it. Nowhere does it act as a content type. The only trouble is the name.

I rename the field itself in Message2 rather than adding a well-named alias on top of it. An alias would leave two names for the same slot, and new code would keep reaching for mimeType. That means this file's getMimeType becomes getGiphyMediaId. isGif, gifUrl and gifPath read the renamed field, and their docs say the id lives in giphyMediaId. gifUrl and gifPath keep their names, since row code probably calls them. Each view holder that reads message.mimeType or calls getMimeType has to switch over, along with its comments: KakaoTalk, Line, Threads, Messenger, Telegram, ChatMessageViewHolder3, MessageViewHolder6 and 12, and the FakeMessageViewHolders. I still need to check for other users, such as serialization keys, database columns, JSON mapping or reflection. Changing a persisted name could quietly drop existing GIF ids, so that needs a look before I commit to the rename.

None of the logic changes. Null checks stay null checks, and hasPlayableMedia still needs isDownloadable() and a non-null id. Tests should pin that isGif, gifUrl and gifPath mirror giphyMediaId for null and non-null values. They should also check that a row with an id shows the GIF view and hides the image view. If Message2 is persisted, a round-trip test should confirm that stored GIF ids still load.